The selection flag on MultiColumnListItem is a public boolean named `I`. The name tells a reader nothing, even though the field has a Javadoc comment. The flag should carry a self-explanatory name so callers and readers can see at a glance that it tracks whether the item is selected.

Right now `MultiColumnListItem` keeps its selection state in a public field `I`. The doc comment says it is "true while the item is selected." `select()` sets it to true and `deselect()` sets it to false, and both repaint. The paint code reads it twice. When it is set, the paint code fills a `SystemColor.textHighlight` rectangle behind the text and draws the text in `textHighlightText`; otherwise it uses the "Text Color" resource. The only thing wrong is the name. I'll rename the field to `selected` and leave every behaviour unchanged.

Because the field is public, outside code can break. `MultiColumnList` reads `getItem(currentItem).I` in the toggle branch (case 4) to choose between `deselectItem` and `selectItem`, so that reference has to change too. Any other code that reads `.I` still needs a look, and a compile of the whole project will catch anything I miss. I'm keeping it a plain field instead of adding an accessor, so the change stays a pure rename. A test only needs to confirm that `select()` and `deselect()` still flip the flag and that the list's toggle still works.